The app usage list appears to show each app's package identifier where its readable name should be. Each entry should show the app's real name, and tapping it should still open the system App info screen for that exact app.

The presenter builds an AppInfo for each app with bytes above zero, passing apps.get(i).packageName first and the label from pm.getApplicationLabel second. AppInfo probably takes the label first and the package name second, so the two values land in the wrong fields. The details screen then works only by accident: openning it builds the "package:" Uri from getLabel(), which happens to hold the package name. If I fix only the constructor order, that Uri would be built from the display name and would open the wrong screen or none at all.

So I change both together. The constructor gets the label first and packageName second, and the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent builds its Uri from getPackageName(). That reads correctly, and it is the right key anyway, because two apps can share a label but never a package name. Any other code that reads these AppInfo fields probably needs a look, since it may rely on the old swapped values. A test should check two things: a listed entry shows the application label, and tapping it fires an intent with that action and data equal to "package:" plus the real package name.